The debug string produced by EventPropertyInfo.toString() is not readable for genre and user content type information. The epgGenre, epgUserContentType and epgUserContentTypeCS values come out as opaque type-and-hash tokens, not their contents. That makes logs useless when diagnosing EPG genre or content-type problems. The string should show the actual elements of these three fields. Every other part of the output should stay as it is, so that anything reading or grepping these logs keeps working.

toString() builds one long concatenation of labelled fields. Three of them, epgGenre, epgUserContentType and epgUserContentTypeCS, are probably arrays, since the symptom is the default Object.toString form: a type code plus a hash, with nothing about the contents. Concatenating an array onto a String gives exactly that. The other fields print readably, and epgMultiviewList is probably a List, so it already prints its elements. I'll confirm the field declarations are arrays, whether of primitives or objects, before relying on this.

The fix is to wrap those three fields in java.util.Arrays.toString, which needs an import. Arrays.toString has overloads for object and primitive arrays and prints "null" for a null reference, so a field that was never set cannot cause an exception. If the elements are objects, each one is rendered with its own toString, so how readable the output is depends on those classes. That can be checked separately. I'm not using deepToString because I have no sign the arrays are nested. Converting the fields to Lists would also print nicely, but it changes the model's API for a logging problem.

Labels, field order and the existing misspellings in labels such as eventRealyInfo and isMutiview stay untouched, so anything parsing or grepping these logs is unaffected. A test should give each of the three fields a small array and check that the elements appear in brackets after their labels. It should also set each field to null and check that "null" is printed rather than an exception thrown.